The track-info callback on the audio playlist screen resets the activity's state through static helpers with unclear numbered names. Reading or changing this flow means guessing what each call does. The callback should state plainly what it resets, with the same behaviour and the same order of steps.

Today onTrackInfo removes dialog 3 and then calls Audio282854.access$5100. It fills in the title, artist, album, year, shoutcast and description fields, then calls access$4900, sets showingTrackInfo, calls access$5300, and shows dialog 2. I read these three helpers as clearing the pending track item, resetting trackInfoScrollY to 0 and dropping trackInfoLoader. On the activity, trackInfoScrollY and trackInfoLoader have no access modifier, so a class in the same package can assign them directly. I still need to confirm that pendingTrackItem is declared the same way. Wrapping each reset in a named method is possible, but each one is a single assignment, so setting the fields directly reads more clearly.

The order has to stay the same: dialog 3 is removed first, and showingTrackInfo is set before showDialog(2). The null-info path must still leave artist, album and year as empty strings. The Runnable in Audio282854$18 does the same resets, and Audio282854$16 forwards to showTrackInfo, so both should change in step with this callback. Audio282854 is now listed in ScreenTest. A test should check that after the callback the loader and pending item are null, the scroll position is 0 and showingTrackInfo is true.